The span-size lookup methods in this fragment and in several other grid screens carry numbered names like getSpanSize4, getSpanSize5 and getSpanSize15. The numbers mean nothing, and they make each one look different from the others. I want these methods to have one consistent, descriptive name everywhere, so that readers see they all do the same thing and the comments that mention them stay accurate.

In ApiSearchVideoFragment, initView passes this::getSpanSize4 to adapter.setSpanSizeLookup. The method just returns videos.get(position).getSpanSize() for a 12-column WrapContentGridLayoutManager. A comment above the layout manager names getSpanSize4 explicitly. The same one-line lookup exists with other arbitrary numeric suffixes: getSpanSize15 in NemoVideosFragment, getSpanSize5 in ApiTypeHomeFragment, getSpanSize16 in VipVideosFragment, getSpanSize9 in PublicPluginsFragment, getSpanSize2 in PlayerActivity and getSpanSize13 in UserSettingFragment. The suffixes carry no meaning and suggest the methods differ when they don't. I'm renaming every one to spanSizeAt, which says what it returns and is the same in each class. Each method is private and used only as a method reference or lambda passed to setSpanSizeLookup, so a rename inside each class is enough.

I could pull the lookup into a shared helper, but each class reads from its own list field (videos, videoList, vodList, settingList and so on). A per-class rename keeps the change mechanical. I also need to update the comments that name the old method, here and in UserSettingFragment. Behaviour is unchanged, so the check is that everything still compiles and each grid lays out as before.